Leaving the points-table screen while its data is still loading causes trouble. Each load builds a brand-new Volley queue with its own worker threads, and that queue is never released. If the user leaves before the response arrives, the non-cancelable "Loading..." dialog and the pending request outlive the screen. The listeners can then fire against a destroyed activity, and the dialog leaks its window. The Google fallback banner is also never destroyed. Leaving the screen mid-load should clean everything up. Repeated visits should not pile up threads. Logging an exception with a null message should not throw.

Right now sendRequest calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That starts a fresh set of dispatcher threads that nothing ever stops. The ProgressDialog is a local final variable, so the only things that can close it are the response and error listeners. It is set non-cancelable. onDestroy only destroys fbBannerAd. gBannerAd, which gets created when the Facebook banner fails, is simply dropped. The catch block in the ad-loading code passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the logging inside the handler could itself throw.

MyApplication already appears to be the shared home for app-wide state. I'll take the queue from MyApplication.getInstance().getRequestQueue() rather than create one per call. I still need to confirm that accessor exists and builds its queue lazily from the application context. I tag the request with the activity itself. Then onDestroy can call cancelAll(this) and drop only this screen's work, leaving other screens' requests on the same queue alone. I considered a per-screen queue that onDestroy stops. That would still spin up threads on every visit, so I'm rejecting it. I'm promoting the dialog to a progressDialog field so onDestroy can dismiss it. onDestroy will also destroy gBannerAd when it is non-null. For the log call I'll wrap the message in String.valueOf, so a null message logs as the text "null".

There are some edge cases to check. If onDestroy runs before sendRequest, progressDialog is null, and the check covers that. Dismissing a dialog that is already dismissed should do nothing harmful. Volley delivers responses on the main thread, and a cancelled request should not have its listeners called afterwards. Since both onDestroy and delivery run on the main thread, I'm relying on a cancel made there to stop any later delivery.

Several sibling screens use the same per-request queue pattern: the single-series points screen, series points, and team group. They need the same field, tag, cancel and banner cleanup, and the same null-safe logging. A test should start a load, destroy the activity before responding, and then check three things: the dialog is no longer showing, the listeners never run, and another screen's tagged request is left untouched. It should also check that repeated loads all reuse the one shared queue.